The Moshi JSON adapters in the domain model packages, such as AppVersionJsonAdapter, do not refer to Moshi's own types. Their error helpers, the constructor marker and the writer type in toJson all point at unclear names like awr, the, zcr and AuxiliaryMarker in an "unnamed" package. The adapters should use the real Moshi API, so they compile against the library, keep reporting missing or null fields the way Moshi does, and stay readable. Parsing behaviour and error messages must not change.

Today AppVersionJsonAdapter does its reading through JsonReader and the adapters built from Moshi. But it throws through awr.unexpectedNull and awr.missingProperty. It looks up the synthetic defaults constructor with awr.DEFAULT_CONSTRUCTOR_MARKER. And its toJson takes a writer typed as "the". None of these say what they are, and this adapter shape is the one Moshi codegen produces, so the obvious fix is to point them at com.squareup.moshi.internal.Util and JsonWriter. The other adapters need the same treatment: SubscriberFullEbookJsonAdapter uses AuxiliaryMarker, and BookReviewsDomainPageItemResponseDomainJsonAdapter also uses zcr.newParameterizedType, which maps to Types. I could write local helpers that build JsonDataException messages myself. That would drift from the library's messages and would duplicate the marker lookup. Using Util directly keeps behaviour identical at the cost of depending on an internal package, which generated adapters already do.

The logic has to stay exactly as it is. In AppVersion, a JSON null for version or show_update_button is rejected straight away with unexpectedNull. Reading the flag clears bit 1, so mask0 goes from -1 to 0xfffffffd. When mask0 equals that value, the primary constructor is called. Otherwise the reflective constructor gets (String, boolean, int, marker), and a missing version still throws missingProperty on both paths. The marker type matters here. If it is not the class the compiler used for the synthetic constructor, getDeclaredConstructor fails at runtime, and only when a defaulted field is absent. That makes it easy to miss. StringFormatter stays imported, and I probably need to check whether anything still uses it.

Every file that imports from the unnamed package needs a look, not only the ones I have in mind. Tests should cover four cases for AppVersion. A payload without show_update_button should go through the constructor path and get the default. A payload with it should use the direct path. A missing version and a null show_update_button should each throw JsonDataException naming the JSON key. Finally, toJson should round-trip through a real JsonWriter.